The ad picker should keep skipping apps the user already has installed, and an ad or recommendation tap should reliably open that app's store page. This must keep working now that the app-store helper is being reorganized, so users aren't shown promotions for apps they already use.

AdConfigManager picks a random ImageAd or TextAd. When the chosen ad's packageName is already installed, it drops that entry and tries again. The install check goes through AppStoreLauncher. That helper is being reorganized so that its method names say what they do: isAppInstalled queries the PackageManager and returns false on NameNotFoundException, and openAppPage launches a market intent and falls back to the Play web URL when no store activity exists. Once the old isInstalled name is gone, both random-pick loops here have to call isAppInstalled. Nothing else in their logic changes.

Other call sites move with it. DownloadAppListener switches to openAppPage, and RecommendManager now depends on getTextAd to pick its promoted app. Any remaining callers of the old names still need a search. A test should check that an installed package is never returned, and that null comes back when every candidate is installed.